The photo picker misbehaves when there are no images. If the device has none, or the user picks a folder that turns out to be empty, the wall does not simply show an empty grid. Picking an empty folder should show that folder's name as the title. Switching back to the latest-images view should show a grid with no items.

Right now `listImages` in `PhotoWallActivity` returns null when a folder is missing, unreadable or has no files. `queryLatestImages` starts with `latestImagePaths` set to null and probably leaves it null when the cursor gives no rows. Whatever code receives these results, probably the grid adapter or the title and list refresh in the new-intent handling, then gets a null where it expects a list. I could add null checks at each caller, but then every future caller has to remember them. It is simpler to make both helpers always return an empty `ArrayList`, and to update the javadoc that promises null. After that I still need to look at the callers for any null checks that now never fire.

The test uses the `Media` content provider with no paths, so the media query comes back empty. It opens the wall with extra "s" set to "2" and then sends a new intent with code 100 for a real but empty cache folder. It checks that the title reads "empty". Next it sends code 200 and checks that the grid has zero children, with no crash at either step.